The scene mapper that converts scene data to and from its transfer objects no longer lines up with the names the card and DTO modules probably declare now: the sealed base type for scene DTOs and the card-with-player-id class. It should build again against those names and keep round-tripping every scene kind (waiting, calc points, preview and the rest) as it does today, so that scene state still moves between the domain and the wire.

Today mapSceneToDto returns SceneDto and mapSceneFromDto is an extension on SceneDto, both imported from game.dto. The preview mapping builds each zipped pair with GameCardWithPlayerId from cards2. The neighbouring mappers are also being moved to errors.CombinationNotFoundException and to toCombination and toCombinationDto, so this looks like a pass that brings every mapper in line with the current shared model. This file already imports errors.CombinationNotFoundException, so only two names need to change. The sealed DTO base is probably called SealedDto in game.dto now, and the card class is spelled GameCardWIthPlayerId in cards2. The capital I in that spelling is unclear, but the reference has to match the declared name exactly. Renaming the declaration instead would reach further than this file, so I am not doing that here.

The work is swapping the imports and the return and receiver types, and the constructor call in mapSequenceFromDto. The when branches do not change. Each one is an is-check on a concrete DTO such as WaitingStatus or PreviewSceneDto, so the when stays exhaustive as long as those classes are subtypes of SealedDto. That still needs a check. I also keep the zip in the preview mapping, including its comment about the dropped extra entries. A test should round-trip each scene type through mapSceneToDto and mapSceneFromDto. It should also pin down that a preview with more cards than player ids keeps only the pairs that match up.